The table panels built on SelectablePanel name the same things differently. Some build their table view through createColumnTable and keep it in an extendedTable field. Others use newTableComponent, or getters such as getSignalTable or getExtendedTable. The panels and their models should use one shared naming, so callers can reach the table the same way in every panel.

In RpmSubGroupTablePanel, createColumnTable builds an RpmSubGroupColumnTable, stores it in extendedTable and returns it, and createTable just delegates to it. The field assignment matters: the comment says the model reads it to turn a row into its sorted position. RpmSubGroupTableModel's COL_ID case reads table.extendedTable.getSortedRowAt(row). So the hook name and the field name both have to move to the shared names, createTableView and table, which SelectablePanel presumably declares. Otherwise the @Override no longer matches and the model reads a field that is no longer there.

This is a pure rename, with no change in behaviour. The table must still be assigned before it is returned, so the model's Id column keeps showing the 1-based sorted position. I will update the comment to name table. RpmTablePanel, SignalTablePanel and their models need the same rename. The base class and its other subclasses also need a look. A test should check that the Id column still equals the sorted row plus one after sorting.